When the device returns no MAC address, the background re-check overwrites the saved MAC with nothing and reports a change. The saved MAC should be kept and no change reported. Change callbacks should also carry the same kind of value as the init task's callbacks.

Right now mReaderMacFromDeviceTask takes whatever AndroidUtil.getMacFromDeviceInBackground() returns and saves it in every branch. In the reader-MAC branch, a null newMAC fails the equals check against AndroidUtil.getMAC(), so it counts as a change: the null is saved and mMACChangeListener fires. A missing reading from the hardware should not wipe a good stored identifier. Skipping the save only in the mismatch path would be narrower, but the other branches save too. So I return early as soon as newMAC is null, which covers all of them. The other package's task gets the same guard. The existing hazard of getMAC() returning null remains, and I leave that comment in place.

The reader task passes the new MAC string to the callback, while the init task passes the MAC source. I'll pass AndroidUtil.getMACSource() so listeners get the same kind of value from both tasks. That source is read after saveMacInfo, so it probably reflects the new value.

The test should reset mInit and install a fresh task instance through reflection, because an AsyncTask runs only once. It should then simulate a device with no MAC, wait on the task, and assert that the saved MAC and the change count are unchanged.